The settings click handler, along with several other fragment listeners and callbacks, does its null checks, equality tests and uninitialized-property errors through a helper class with an unclear name, T_2, imported from an internal package of a Google Play library. That ties ordinary UI code to another library's private internals, which can move or vanish with any update, and it makes the checks hard to read. These checks should use the standard Kotlin runtime helpers instead. Every screen must keep behaving exactly as it does now, including which failures throw and what their messages say.

Right now every branch of the onClick switch in SettingsClickListener starts with T_2.f("this$0", settings). Each read of settings.sharedPreferences is guarded by T_2.v("sharedPreferences") followed by throw null. The radio-group restores compare stored strings with T_2.a, for example "withData" against "1" and "2", and "captureMod" against "0" and "1". In the mail branch, T_2.e checks the package name, the default locale and the lowercased string. Judging by how each call is used, these are a parameter null check, an uninitialized-lateinit throw, a null-tolerant equality test and an expression null check. T_2 itself sits in com.google.android.gms.internal.play_billing, an internal package of another library, and that is the real problem. These UI classes depend on a private symbol they have no reason to know about.

The Kotlin runtime already has public, stable counterparts in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, checkNotNullExpressionValue and checkNotNull. I am swapping each call for its Intrinsics equivalent and not writing my own small null-check utility. A custom helper would be one more unfamiliar name to read. Intrinsics is what Kotlin-compiled code already uses, so its messages and exception types match what is expected for a "this$0" parameter or an unset sharedPreferences property. Another option is to inline plain Java checks such as Objects.requireNonNull or String.equals. I am not doing that because it would change exception types and messages, and String.equals would change how a null stored value compares.

The main hazard is argument order. The T_2 calls put the name or message first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I carry the order over unchanged, the code may still compile, since both arguments are objects, but it would check the wrong thing. So in every branch I write settings before "this$0", and for each expression check I write the value before its message. The message strings stay exactly as they are, including the odd "this as java.lang.String).toLowerCase(locale)". Single-argument and one-name calls map directly. areEqual keeps the current handling of a null getString result: it matches neither "1" nor "2", so both radio buttons stay unchecked. The throw null after throwUninitializedPropertyAccessException stays too. The method always throws, but the compiler does not know that, and the explicit throw keeps the control flow valid.

Each file swaps its import of T_2 for kotlin.jvm.internal.Intrinsics, and its T_2 calls change along with the import. The same rewrite has to be applied to the sibling classes that use T_2, such as MapClickListener, CameraResultCallback and MapPermissionCallback, plus any others. I will search the project for remaining T_2 references so the Google Play internal package is no longer referenced from app code. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already true in a project with Kotlin fragments.

Behaviour should not change. Navigation in branch 0, the dialogs in branches 1 through 5, the browser intent in branch 6, the mail chooser in branch 7 and the dismiss handlers for 8 and the default case all keep their current logic. The mail branch keeps its try/catch, so an exception there still ends in a toast.

For tests, I want to cover the restore paths. A "withData" value of "1" should check withData, "2" should check imageOnly, and any other value should leave both unchecked. The "captureMod" values "0" and "1" should map the same way to their buttons. With sharedPreferences left null, a click on the dialog-opening actions should throw UninitializedPropertyAccessException naming "sharedPreferences". A last check confirms that no file imports the T_2 class any more.